The home-screen tests are unreliable because the first-run guide can also put up dialogs. The update and version-check checks just take whichever dialog appeared last, so they sometimes inspect the guide instead of the dialog they mean to test. Each check should wait for the dialog it actually expects.

Two behaviours also need coverage. When the backend has no star users, the home screen should hide the empty star strip rather than show a blank row. A web page opened with an explicit name, such as a case library, should keep that name as its title when the page reports its own title.

Today the update test waits until `ShadowDialog.getLatestDialog()` is non-null and then takes that dialog. The same pattern runs three times: for the forced update dialog, for the optional one after `ShadowDialog.reset()`, and for the "already latest" alert from `PersonerSeting`. Any dialog satisfies the wait, and the first-run guide shows dialogs of its own. So the test can grab a guide dialog, find no `dialog_content_tv`, `update_later_tv` or `customer_alert_title` on it, and fail with a null view. The order of guide and update dialogs is not something the test controls.

I'll add a small private helper that waits until the latest dialog contains a given view id, then returns it. Each call site passes the view it is about to use: `dialog_content_tv` for the forced dialog, `update_later_tv` for the optional one, `customer_alert_title` for the settings alert. Dismissing or suppressing the guide would also work, but that ties the test to how the guide decides to show itself. Waiting on the content the assertion needs is local and says what is meant.

There are edge cases:
- The forced dialog also contains `update_later_tv`, only GONE. The second wait could in principle match a stale forced dialog, but `ShadowDialog.reset()` runs before the second `home()`, so it starts clean.
- The helper only ever inspects the latest dialog. If a guide dialog stacks on top after the update dialog, the wait won't be satisfied. That relies on `AppHost.waitFor` eventually giving up, which I should confirm.

The new test covers two outcomes.

For the home screen, it flips every user whose type is "2" to "1" so there are no stars. It launches home via `AppHost.showTab(AppHost.launch(null))` and waits for `starLin` to become GONE. If home doesn't already hide the strip on an empty list, that behaviour needs adding.

For the web page, it builds `WebActivity` with a `url` and a `name` of "品牌案例库". It fires `onReceivedTitle` on the `ProgressWebView`'s chrome client with a different title. It then asserts that the title view still reads the passed name and that `bar` is not showing.

That last assertion touches the activity's `bar` field directly, so it must be reachable from the test package. I still need to check that, and that the chrome client leaves the title alone when a name was supplied. The test should pin down both the unchanged title text and the hidden bar.